The layout-node setup code calls an unclear helper, `s_2.q0`, to apply the measure policy and the composition-local map to the node. Those calls should go through the named Compose runtime setter instead, so a reader can tell what happens at each site.

At each layout emission in this lambda, after `useNode()` or node creation, the code writes the measure policy and the local map to the node. It does this with `s_2.q0(composer, value, setter)`, using the setters `r1.k_2.f` and `r1.k_2.e`. Then the composite key hash is written only when `composer.inserting` is true or `rememberedValue()` differs. The name `q0` says nothing about its purpose. The same pattern repeats across several files. I want every site to call `ComposerUtils.set` with the same three arguments, in the same order, at both sites here (measurePolicy and boxPolicy).

I am keeping the argument order and the surrounding hash logic unchanged, so the change stays a pure substitution. I still need to confirm that `ComposerUtils.set` has the same semantics as `q0`: the apply-time update, the write condition, and the order of writes. I also need to check that this file imports it or can reach it, as the badge and preview files do with an explicit import. A test should check that node properties and recomposition behave the same after a rebuild.